The linked-job ETA message on consignments has two display problems. The time uses a 24-hour hour alongside an AM/PM marker, which gives readings like "15:30 PM". The emphasis and bold formatting meant for the message is also dropped, so it shows as plain text. The time should read as a proper 12-hour clock, and the formatting should show.

In getLinkedJobETA the epoch value is rounded half-up to whole seconds and then formatted with the pattern "dd MMM | HH:mm aaa". HH is the 0–23 hour, so an afternoon time comes out with a 24-hour number followed by "PM". Switching to hh, the 1–12 hour, makes the hour agree with the aaa marker. Noon then shows as 12 PM and midnight as 12 AM. The rounding and the fallback to "" on a bad value stay as they are.

In setETAGeneratedHTMLString the message is built with em and strong tags and parsed through HtmlCompat.fromHtml. Calling toString() on the result throws away the spans, which defeats the point of using HTML at all. I'll assign the Spanned to textView.text directly and update the comment to match.

A test should check that a known afternoon epoch produces a 12-hour hour with PM, and that noon and midnight render as 12. It should also check that the text set on the view is a Spanned containing the style spans. One caveat: the output also depends on the timezone that RiderUtils.epochToIso8601 uses, so the test should fix it.